The team-info screen test launches TeamAuthedInfoActivity directly, with an empty intent, after signing up from the login screen. It never checks that users can actually reach the screen from settings, or that it works with whatever the settings screen passes in. The test should go through the real path: tap the team row in settings, confirm it opens the team screen, and build the screen from that launch.

Right now setUp builds a MysosLoginActiviy only to run AccountScreens.signUp and store the mail address, then builds TeamAuthedInfoActivity on its own with no intent. That skips the navigation users rely on. If the settings row were removed, rewired to another activity, or began passing extras the screen needs, this test would still pass. The other screen tests are moving to the same pattern: the family list and registrant tests now open their screens from SettingActivity rows.

So I build a SettingActivity instead, run the sign-up and setMailAddr against it, clear any earlier started activities on its shadow, and click R.id.teamButton. I take the next started intent, assert that its component is TeamAuthedInfoActivity, and build the activity from that intent. Clearing first matters because sign-up or setup might already have queued an intent, and reading that one would check the wrong launch. The assertion fails with a clear message if the row points somewhere else. The existing tests then run against a screen opened the way users open it. This needs imports for shadowOf and Intent.